In the capture activity, the spots that append a field to the document reader's text results cast fieldList to a raw ArrayList before calling add. This hides the list's declared type and defeats type checking. The appends should go through the list's own type, with the same behaviour.

Two branches in CaptureActivity3 append a field to DocumentReaderCore.getInstance().results.textResults.fieldList. In the first, a fresh TextResults is created if needed. In the second, the branch also records the capture time as "Time: … ms" before appending. Both cast fieldList to a raw ArrayList before add. The cast adds nothing if fieldList is already declared as a list that takes these fields, and it turns off generic checking on the call. If the runtime list were ever some other List implementation, the cast would throw. I expect the declared type is a list of the field type, but I still need to confirm that against TextResults so the direct add compiles.

Removing the cast is the smallest fix and matches the redundant casts being dropped elsewhere, such as the ChatSession and ViewModelProvider ones. Order and side effects stay the same: the add, then the BLE turn-off and pausePreview in the second branch, then returnResult(0, null). A test should check that after each path the field appears in textResults.fieldList and the result code is 0.